When policies are merged for a connection that does not exist in the initial resource, the merge helper still goes down the "new connection" path even when no connection object is available. It can then fail or produce bad output. In that case the merge should skip this path and keep working.

In both the conflict and non-conflict handlers of WSMMergeHandlerHelper, I parse the document with WSMAssemblyMergeUtils.parse. If the result is non-null and isNewReference says the key (conflictKey or nonConflictKey) is a new reference, I enter the branch that handles a connection missing from the initial resource. That branch probably depends on conflictConnection. The guard checks only allPolicies and the reference lookup, so a null conflictConnection still reaches it. That is likely where a null dereference or a bogus insertion happens.

The narrowest fix is to add conflictConnection != null as the first condition in both guards. Short-circuiting also skips the isNewReference lookup when there is no connection. I don't want to return early from the methods, because code after these blocks may still need to run. Both methods need the same change, since the same pattern appears twice.

A test should call each handler with a null conflictConnection and a document whose key is a new reference. It should check that the handler does not throw and does not take the new-connection branch. A second test should confirm that with a non-null connection the behaviour is the same as before.